The loan editing screen (LoanActivity) calls its helper utilities through names nobody can read: a pixel-size conversion as h.a, error logging as o.k, and the offline check in saveLoan as b.a() from an unclearly named package. Even the comment in saveLoan has to talk about "b.a()". The same unclear names appear in other activities. I want every one of these calls to use readable, descriptive utility names, with behaviour unchanged: same grid spacing, same log output, and same offline toast before saving. That way the screen can be read, reviewed and kept up to date safely.

LoanActivity uses three helpers whose names say nothing. In the view setup it computes imgWidth with h.a(5.0f), which feeds the spacing of the five-column image grid. In every error path (addImages, addModifyLoan, addVisitorUserLoan, ImagesErrorConsumer, TraderErrorConsumer, initAccount) it logs through o.k with a tag string and the throwable. saveLoan guards itself with !b.a(), where b is imported from d.a.a.k. The comment there explains that a false result stops the save with the "请检查网络连接" toast and nothing is sent. So b.a() is a connectivity check, but nothing in its name says so.

The cause is simply that these references point at opaque single-letter names instead of the readable utility API the project already uses elsewhere. The other activities I'm touching already import com.blankj.utilcode.util.NetworkUtils by name. They are being moved off NetworkUtils.c(), LogUtils.k, BarUtils.b() and h.a onto isConnected(), e, getStatusBarHeight() and SizeUtils.dp2px. LoanActivity should follow the same mapping. I'll use SizeUtils.dp2px for h.a, LogUtils.e for o.k and NetworkUtils.isConnected() for the network guard, and I'll update the saveLoan comment so it names the real call. I could add a small local wrapper for these three helpers, but that would give this screen a different style from the sibling activities. A direct call on the named utility is the smallest change that reads well.

The risk is in the meaning of each call, not the syntax. I need to confirm that h.a really converts dp to pixels and is not some other size conversion. Otherwise the 5.0f spacing in the grid would change visibly. The sibling file maps LogUtils.k to LogUtils.e, so o.k was probably error-level logging too. Mapping it to e keeps the severity the same, and the (tag, throwable) argument shape still fits. The d.a.a.k.b import is the one I trust least, because it sits outside the utilcode package. I'll check that it really answers "is the network connected" and not something narrower such as "is Wi-Fi available". If it were narrower, replacing it with isConnected() would let saves go ahead in cases that are blocked today.

Beyond this file, the same clean-up is going through ProjectDetailActivity, GroupMemberManagerActivity and TradeOneTimeDetailActivity, plus other files. Those also have ColorUtils.getColor, BarUtils.getStatusBarHeight and ActivityUtils.finishAllActivities replacements. Once no file uses the unclear aliases anymore, they may be removable, but that still needs a search across the project first.

To verify, the build must compile without the old imports. A test should pin down that saveLoan, with connectivity reported as false, shows the network toast and makes no request, and that with connectivity it proceeds. The image grid should keep a 5.0f dp spacing at five columns. A failing repository call should still produce the matching toast and an error-level log entry carrying the same tag text, for example "addModifyLoan failed->".